The people-count picker in the home screen's queue and VIP-upgrade dialogs always defaults to two people, even when a row allows only one. In that case nothing in the grid appears selected, yet confirming still asks for two, which is more than the row permits. The order-detail pay dialog has the same problem. The default should stay at two people where that is allowed and fall back to the largest allowed count otherwise. The highlighted entry must always match what will be sent, so users never book more people than permitted.

Right now showQueueDialog and showUpgradeDialog both set queueCount to 1 before building the dialog. queueCount is a zero-based index, and the count sent is queueCount plus one. The setup code builds entries numbered 1 to change_people and marks the entry with i == 2 as selected. The index and the highlighted entry only agree because both are hardcoded. When change_people is 1, there is no entry 2, so nothing is highlighted, but queueCount still says two people. That is the bug. OrderInfoActivity repeats the pattern with selectedPeople and its own i == 2 check.

My fix is to compute the default from the row: queueCount becomes Math.min(1, home.getChange_people() - 1). This keeps index 1 (two people) whenever at least two are allowed, and drops to index 0 when only one is. The grid loops then select the entry where i == queueCount + 1 instead of the literal 2, so the highlight follows the index rather than repeating a constant that can drift. I could instead special-case change_people == 1 in the loop, or clamp only when sending. But having the dialog setup read the same field that is sent keeps a single source of truth. Both setup loops in this file need the new condition, plus the pay dialog in OrderInfoActivity using selectedPeople and details.getChange_people().

For edge cases, when change_people is 0 the index becomes -1, and a negative change_people gives something lower. The grid is empty either way, and i == queueCount + 1 never matches an entry, so nothing is selected. That is consistent, but a confirm with a non-positive count probably still needs a look wherever the count is sent. The retry path in showPayErrorDialog reopens the paid dialog, which recomputes the value, so the comment there should stop promising 1. The queueCount field comment also needs updating to describe the fallback and the -1 case.

A test should pin down these cases. With change_people of 1, queueCount is 0 and entry 1 is the only one selected. With 2 or more, queueCount is 1 and exactly entry 2 is selected. With 0, queueCount is -1 and no entry is selected. The upgrade dialog and the OrderInfoActivity pay dialog need the same checks.